View lookups in ChatRetainPopup, and in several other popups, adapters and activities, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CircleImageView)`. These casts are noise that lint flags as redundant, because the lookup is generic and infers its type from the field. Remove the casts so the code is cleaner, with no change in behaviour.

In ChatRetainPopup, `initViews` assigns the avatar, nick, medal, cancel and back views by casting each `findViewById` result. The target fields are already typed: `avatarView` is a `CircleImageView` and the others are `TextView`s. The cast is probably a leftover from before `findViewById` became generic (`<T extends View> T`). The popup base class also needs to expose a generic `findViewById`. The other popups that extend `BasePopupWindow` get the same cleanup, so that is probably the case, but I will confirm it on this base class before I drop the casts here. If that method returned plain `View`, the assignments would no longer compile.

Dropping the casts leaves runtime behaviour as it was. A mismatched layout type still fails with a ClassCastException at the same assignment. I am not moving to view binding or another pattern, because that is a larger change than lint cleanup calls for. I make the same edit in the sibling popups, adapters and activities so the codebase stays consistent. No new test is needed beyond building successfully and opening the popup once.